There is no test for a printer whose serial port cannot be opened, for example because another holder already has it. In that case a call such as getPageWidth should fail with a clear return value and error code instead of misbehaving unnoticed, and the tests should pin that down.

The printer tests already cover a silent device. There, with the device set silent, the error object ends up holding 327682, and the finally block turns silence back off. The failure I want to cover comes earlier: the port cannot be opened at all. To reproduce it, I release the printer's device with releasePrinterDevice. Then I open the same path myself with a MySerialPort set to mDevice.GetPath() at 9600. I assert that this open returns 0, so the test cannot pass just because my own open failed. After that, getPageWidth should return 1 and set 327681, a code distinct from the silent-device 327682. The held port is closed in a finally block so later tests get the device back.

I still need to check that getPageWidth really tries to reopen the port after release. I also need to check that it maps an open failure to 327681 rather than leaving an older code in place. If it does neither, the production path probably needs adjusting as well. The screen tests are getting matching checks that successful calls leave the error code at 0. That is the other half of the same contract: error codes must be set on failure and stay clean on success.